The express-checkout test covers too little of the bottom sheet. It only reads the card type text and taps pay and then "change". It never checks that the card row and the contacts row are actually on screen. It never checks where each entry point into the full checkout lands. Tapping the card's row should open the full checkout at the card payment step. "Изменить заказ" should open it at the top. The sheet should also come back after the user returns from the full checkout. Without these checks, a regression in the sheet's layout or navigation would go unnoticed.

Today the express-checkout test opens an order, puts the router in the subscribed group, and goes to checkout. It then waits until some BottomSheetOrderFragment appears in the fragment manager and picks it out with an inline loop. It reads R.id.text_view_card_type with a plain findViewById and taps pay. It checks that PaymentActivity was started with the stored card's token as the product subtitle. Finally it idles the main looper so the click debouncer resets, taps R.id.text_view_change_button, and asserts that an OrderFragment shows up.

The weak spots are easy to see. findViewById proves only that a view exists, not that it is laid out and visible. The contacts row is never looked at. The test asserts only the fragment class after "change", so it would pass whether the full checkout opened at the top or at the payment step. The sheet's two ways into the full checkout, the card row and the change button, are supposed to differ in where they land, and nothing checks that difference.

I want to read the card type through BuyFlowTest.onScreen, which will fail if the row is not actually showing. I also want to pass R.id.user_contacts_constraint_layout through onScreen, so the contacts row is covered too. After pay, the test should tap R.id.payment_type_constraint_layout instead of the change button. Then it should assert OrderFragment and that order.getRouter().getStep() is CheckoutStep.PAYMENT_CARD, which means importing CheckoutStep. I am dropping the Looper idle and its import. I still need to confirm that the debouncer does not swallow the row tap. If it does, the await or the step assertion will fail loudly rather than pass silently.

To reach the change button I need the sheet again. From the full checkout I press back, await DiscountFragment, and tap its R.id.pay_button. The checkout should then show a fresh express sheet. This is the awkward part. The old BottomSheetOrderFragment may still sit in the fragment manager's list for a moment, and a plain "any sheet" wait would return it at once. Its view is stale, so the taps would go nowhere useful. So I am pulling the wait-and-find into a static helper, expressSheet(order, other), which ignores the fragment passed in. The first call passes null, and the second passes the first sheet. I prefer this to waiting for the old sheet to disappear, because it asks directly for what I need and does not depend on how removal is ordered. The helper returns null only if the wait somehow passes without a match. That should not happen, since both use the same condition.

On the new sheet, tapOnScreen hands back the tapped view. I cast it to TextView and assert its text is "Изменить заказ", so the test confirms it is pressing the right control. Then I assert OrderFragment and CheckoutStep.TOP. The two step assertions together pin down that the card row and the change button differ.

The Fragment import stays, since the helper takes a Fragment. Other tests in this pass move to onScreen in the same way, so the style stays consistent. The test should now pin down five things: both rows are visible, pay still carries the stored card, the card row lands on PAYMENT_CARD, the sheet reappears after going back and paying again, and the change button with its label lands on TOP.